The favorite posts and favorite healers lists in the profile area are never configured: each fragment calls `setup` with an empty block, so rows get no layout, binding or click handling. The setup classes meant for these lists do not compile, because they reference types that are declared nowhere. The lists should render and respond, including liking a post and opening a healer's profile.

Right now `FavoritePostsFragment` and `FavoriteHealersFragment` pass an empty lambda to `setup`. `FavoritePostsLambda` holds the real configuration: an `ItemSpacingDecoration` of 4dp, the `item_community_post_grid` layout for `Post`, and a like handler. I can't wire it in yet because it imports `app.adapter.GridSpacing`, which is declared nowhere. Its like handler also calls `viewModel.toggleLike` with a five-argument `LikePostBlock` ending in `null`. I'll drop the `gridSpacing` assignment, since the decoration still adds spacing, and leave a comment saying why. I'll route the like through `viewModel.launchRequest`, passing `LikePostBlock(post, viewModel, postId, 1)::invoke` along with the same `LikePostCallback` and `PostActionCallback`. I still need to check that `launchRequest` accepts those argument types.

`switchThumbStatus` still runs before the request when `postId` is non-null, so the row updates at once. The healers setup has the same kind of problem with `DispatchLambda`, and the `openPublicProfile` call passes an extra argument. Both fragments then need to import their setup class and pass it with kind 0. A test should check that the favorite posts list binds the grid layout, and that a like flips the thumb state and issues the request.